The job tests that run in one JVM pass or fail depending on which tests ran earlier. Library static state carries over from one test to the next: FileProvider's cached roots and ButterKnife's tap debounce. Screens left open by an earlier test also keep listening. Today each test class clears the FileProvider cache on its own, and others may not. Every test should start like a fresh app process. The sign-up job should wait for what a user actually sees after asking for a code.

This test class has its own @Before, forgetFileProviderRoots. It reaches into FileProvider.sCache by reflection and clears it, because Robolectric gives each test new folders. StockAndStatsJobsTest carries the same copy. I am moving that reset into AppTestBase's @Before, next to a reset of ButterKnife's DebouncingOnClickListener.enabled. A main-looper post that an earlier test never ran can leave that flag off, and then a tap is quietly dropped. AppTestBase will also record each controller from start() and tear it down in @After, so old screens end their event-bus subscriptions. With all of that in the base, the local @Before can go, along with its Before, Field, Map and FileProvider imports. Keeping one copy in the base is better than repeating it in each class, where any class that misses it becomes order-dependent.

The sign-up step also changes. Right now it reads backend.lastSmsCode(phone) before tapping btn_send_code and waits until the value differs. That fails if the backend hands out the same code again. Instead I'll wait until the top window's texts contain "验证码已发送到手机", then read the code and type it as before. The test must show that the tap really sent a request, and that the entered code lets the screen finish.